Grid-unit sizes are written in several different ways across the UI code: `getUnit(n)`, `n.getUnit()`, and in one spot an import from a different package. This makes the code harder to read and search. Every call site should use one uniform, property-style way to express grid units from the crystal geometry package.

In this file, `McpServerImage` sizes both branches of its image, the MCP logo fallback and the template's own image, with `Modifier.size(getUnit(5))`. It imports `getUnit` from `org.jetbrains.crystal.geometry`. Other files call it as `1.getUnit()`, and one takes `getUnit` from `com.jetbrains.app.desktop.compose`. I want a single spelling: an extension property `unit` on numbers, so `5.unit` reads as a dimension. I'm choosing that over standardising on one of the existing forms because the property form is the shortest. It also works for fractional values such as `0.75.unit`, so the numeric receivers it needs have to cover those too.

Here I swap the import and write `5.unit` in both branches. The value has to stay exactly five units. The tint on the fallback logo doesn't change. Every other caller moves the same way, including the one using the desktop package's `getUnit`. After that, I still need to check whether the old `getUnit` has callers left before removing or deprecating it. A test should check that `n.unit` equals the old `getUnit(n)` for whole and fractional values.